The settings and menu code has accumulated clutter that makes it hard to trust. Two item ids duplicate constants that already exist under clearer names, one sprite kind is a bare magic number, and several locals are never used. Redundant casts add noise, and a number of comments and section labels describe the wrong thing, such as "gold" where the level is checked or "mini map" for the camera window. I want this tidied so that the code reads truthfully. Behaviour must not change: the same registry keys, sprite kinds, positions and drawing as today.

This file registers its resources with ItemRegistry under short keys in initSkillsAndItems. The comment above the id block warns that changing a value changes which key a resource is filed under. Two of those keys come from oddly named constants: EMPD (204) for "djtx" and A_DefaultLoginFrom (301) for "qte". The name A_DefaultLoginFrom says nothing about what it keys. Further down, the slot-skipping helper compares game.sprites.getKind(ret) against a bare 301 to protect a visible sprite of that kind. That looks like the same qte code. The file already has ITEM_DJTX and CODE_QTE, so I will use them throughout and drop the duplicates. Before I do, I have to confirm that ITEM_DJTX is 204 and CODE_QTE is 301. If either differs, "djtx" or "qte" lands under a new key and the sprite check protects the wrong kind. I will also update the comment above the id block so it names the keys that are actually registered.

The rest is dead weight. positionSprite declares fix, life and a local layout but uses none of them, since it calls the static LevelLayout.locate directly. The dot-drawing loop declares _py and never reads it. The reward panel sets resetIndex = -1 and does nothing with it. The scrolling message declares width as 0 and assigns it on the next line. Both hint-drawing helpers copy y into textY and index hints[0 + hintIndex]. All of these can collapse to the direct form with identical results.

The casts need a closer check, because not all of them are obviously neutral. The (short[][]) null casts on sa, bgData and rainDrops do nothing. In the cursor wraps, the ternary's other branch is already an int expression, so the byte is promoted anyway and (int) cursor changes nothing. The same holds for cursor_ticks and selectedSlot, and the outer byte cast stays. The rain-drop x value is the subtle one. It is currently cast to short, has 20 added, and is cast to short again. ImageLoader.abs of a value modulo screenWidth is below screenWidth, and the outer short cast truncates the sum the same way whether or not the inner cast is there, so the inner cast never changes the result. Dropping the inner cast and keeping the outer one gives the same stored value.

Several comments are plainly wrong. The gear and skill list checks compare game.player.level against column 4, yet the comments talk about gold and paying, so they should say required level. In the viewport setup, the variables are called miniMap but feed game.layout.setViewport. I read that as the camera's follow window, not a drawn mini map, so I will reword the comment and leave the variable names alone to keep this pass small. The section markers "MAIN MENU", "END ITEM LIST", "END QUEST LIST" and "END STATS" do not match the panels they bracket. Each will be relabelled as the hero status, gear, supply or options section it actually closes. The mission comment calls challengeFlags "the hints flag", and the dialogStep comment mentions game.menu although the code sets game.gameplay.dialogStep. Both need fixing.

I am not touching the slot-skip comment that mentions kind 301. Once CODE_QTE is confirmed as 301, it stays accurate.

No other file should need edits, but I will search the project for EMPD and A_DefaultLoginFrom in case anything outside this class reaches those package-private fields. For testing, the important thing is that ItemRegistry lookups for "djtx" and "qte" resolve under 204 and 301 exactly as before. The sprite-slot helper should still skip a visible kind-301 sprite. Rain drops should still spawn within the same x range, and the cursor wraps in every menu case should still land on the last entry when stepping below zero.